The auction list screen and the other list adapters call BaseQuickAdapter through cryptic short method names (s(), V(), Z(), r()). This makes the code hard to read and fragile against the adapter library's real API. The auction list should use the library's descriptive methods for data access, list replacement and item-click registration, with behaviour unchanged.

The fragment uses adapter.s() to read the backing list. It checks whether that list is empty to decide on showing the empty status view, and clears it when the first page comes back with no data. It calls adapter.V(goodsList) to replace the contents and adapter.Z(...) to register the OnItemClickListener. These names say nothing about intent. Elsewhere the code already calls getData() and setOnItemClickListener on the same adapter family, so the readable names exist. I map s() to getData(), V() to setList() and Z() to setOnItemClickListener(). Keeping the explicit notifyDataSetChanged() calls after clearing or setting the list is harmless, and I don't want to change refresh behaviour here.

The same short names show up in the other adapters: the countdown loops in AuctionListAdapter and ActGoodsSingleLine1RvAdapter, CustomActAdapter, AuctionSearchActivity, and r() for the context. So those need the same rename, or the mix stays confusing. The empty-list branch, the first-page clear and the click handling on items without a seckill id should behave exactly as before. A quick check should cover an empty first page showing the status view and taps still routing to the click handler.